The global service still sends its report, account-change and tip-window work through the SDK's old task executor. That executor is being replaced by a dispatcher elsewhere in the SDK. This service must use the replacement, keeping the same task keys and behaviour, so the old executor can be retired.

Right now GlobalService switches on the intent action. The connectivity-change action is a no-op. The report, LOGIN_ACCOUNTS_CHANGED and tip-window actions each hand a task to TaskExecutor.execute, along with a string key ("_report_", "_accountchange_", "_tipwindow_"), the task object built from the intent and the service, and a trailing 1. The SDK is moving from TaskExecutor to TaskDispatcher, and its post method appears to take the same three arguments. So this is a straight rename at each call site plus the import. I keep the keys, task classes and the numeric argument as they are, so that whatever that argument controls (probably a concurrency or priority setting) keeps its meaning.

I still need to confirm that post treats the key and the 1 the way execute did. I'll also check for other callers of TaskExecutor across the project before the class goes away. A useful test sends each of the three actions to the service and checks that the matching task runs exactly once under its key. It should also check that the connectivity action still schedules nothing.